Topic_Data_Activity is hard to read in a few places. The subject name taken from the intent extras sits in a local called `in`. The RecyclerView scroll listener compares `newState` against a bare `0`, so a reader has to know that 0 means the list is idle. The same kind of cleanup is going through Prepare_Second_Page_Fragment and the background task classes. This file should get the clearer names too, with no change in behaviour.

At the moment the activity reads the "subjectName" extra into a local named `in`. It copies that into `stringName`, `headerText` and `subject_name`. The name tells a reader nothing, so I am renaming it to `subjectName`. It is a single-use local inside the `hasExtra` block, so nothing else refers to it. In `onScrollStateChanged`, three checks compare `newState` to the literal `0`: the idle transition, the non-idle transition, and the condition that slides `move_to_top` in. `RecyclerView.SCROLL_STATE_IDLE` is that same value, so I am using the framework constant, which leaves the comparisons exactly as they are. Prepare_Second_Page_Fragment gets the same treatment so the two screens stay alike.

I am deliberately leaving the activity's own `scrollState` field as 0/1. It is a separate two-valued flag, not a RecyclerView state, and the existing comment describes it in those terms. Swapping in RecyclerView constants there would suggest a connection that isn't there. I also considered an enum or named constants for it, but that goes beyond a pure readability pass. The comments still describe the logic correctly after the change. No behaviour changes, so no new test is needed. The existing behaviour around `move_to_top` only sliding in at idle, with `shouldVisible == 1` and `lastViewed > 10`, should keep passing. A build check is enough, mainly to confirm `RecyclerView` is already imported in this file.